Tapping a coach in the fitness classes screen works only for the no-package case today: the user gets the "请先购买课时包" toast and stays put. When the user already holds a valid fitness class package for their phone, the tap should open their own fitness lessons screen. That screen shows the hours left and the coach's bookable hours for the days ahead. The user can pick tomorrow and a time slot, book it, see the remaining hours drop by one, and see the booking listed with store, date and time.

The present test suite covers fitness classes only from the side of a user with no package. Tapping "授课教练：孙教练" leaves FitnessActivity on top and shows the purchase toast. Nothing exercises the path for a user who has bought a package. That path probably needs the backend stub to answer a card lookup by phone, and a screen for the user's own lessons. The lookup's success has to decide between the toast and the navigation, which I'll still need to confirm against the activity's click handler.

For the test, I seed the backend store's "fitnessCards" collection with one card for phone 13800000000: order 9101, end_time 2099-12-31 so it never lapses, and quantity 10. Tapping the coach should then land on MyFitnessOrderActivity showing "还剩10课时". The day strip is built from CalendarUtil.getWeekTitle, so I tap index 1, which is tomorrow. That keeps the test independent of today's date. I choose "10:00", press order_btn, and expect the "预约成功" toast. The count should drop to "还剩9课时", and a listed line should read "星河健身 中心店 | <date> 10:00", with the date taken from CalendarUtil.getNextFormatData(2).get(1) so it follows the same day as the tap.

Other parts have to change too. The fake backend needs endpoints to look up the card, list the coach's hours, book a slot (decrementing quantity), and list bookings. MyFitnessOrderActivity must be registered and must refresh the remaining hours and the list after a booking. I also want to avoid hardcoding dates anywhere, since the test would break at month or year boundaries.